The edit-return-info screen no longer matches the reworked basket-turnover list and popup helpers it depends on. Its listener callbacks and its calls for basket totals (count, weight, peel weight) and for showing the "可退货数量" help popup point at methods that the shared components no longer expose in that form. The screen should build and behave as before: editing or removing turnover baskets updates the summary, basket counts and weights feed the goods line, amounts and net weight, and tapping the question mark shows the popup under the title.

Today this adapter binds two turnover lists per item, one for the owner's baskets and one for the seller's, each driven by a ReturnTurnoverAdapter. It registers a TurnoverListener with onCountChanged, which recomputes the basket sums, marks the item edited and rebinds stats, and onBasketChanged, which drops a basket entry whose basketinfos list has emptied and hides the section once the list is empty. The stats code then asks both turnover adapters for getTotalUsed, getSellerBasketCount and getTotalPeelWeight, and the owner adapter also for getTotalBasketWeight, and the help icon opens a CommonWenHaoPopup through a method called B0, whose name is unclear.

The turnover adapter and the popup class have been reshaped, so these calls no longer line up. The listener is now expressed as onValueChanged and onItemRemoved, the count getter becomes getTotalCount, the weight getters collapse into getTotalWeight, and popups are shown with showAsDropDown, the same call another adapter is switching to from showAtAnchor. The fix here is to follow those names rather than keep shims in the shared classes; keeping old aliases would leave two names for each concept and invite the same drift elsewhere.

The listener bodies stay as they are. onValueChanged still calls setSumBaskets, item.setEdit(true) and bindStats, and onItemRemoved keeps the empty-basketinfos check and the removeItem plus notifyDataSetChanged sequence. The order of setEdit and setSumBaskets differs between the owner and seller listeners already, and I leave that untouched. The popup text and the zero offsets passed for the anchor also stay the same.

The part that needs real care is the totals. The sum-basket expression keeps its shape, getTotalCount plus getTotalUsed for both lists, so the "|N筐" suffix on tvGoodsCount should come out as before if getTotalCount means what getSellerBasketCount meant, which the nearby comment says is baskets taken from the seller rather than baskets used. The seller summary in setSumBaskets uses the same getter. For weights, two former getters now map to one: basketAmount, used in the total amount as product amount plus basket amount, took getTotalBasketWeight, while the net-weight path added getTotalPeelWeight from both lists. Both now read getTotalWeight. I need to check in ReturnTurnoverAdapter what getTotalWeight returns, and whether the peel and remove-peel flag passed to setData are what select the meaning, so that the amount and the peel weight both still mean what their call sites assume.

Beyond this file, other users of ReturnTurnoverAdapter and of the popup show method probably need the same renames; the compiler will list them. The new basket-selection fragments and the swap from BitmapImageSpan to ImageSpan elsewhere travel with this rework but do not touch this adapter's logic.

A test should pin down the observable numbers for a fixed item: with known owner and seller basket lists, the goods-count text with its basket suffix, the seller summary string in both peel modes, the total amount, and the net weight after subtracting basket weight should match what the screen showed before. It should also check that removing the last basketinfo drops the entry and, once the list empties, hides the section, and that editing a count marks the item edited.